The adapters behind the IRC package screen, and the matching one on the paint package screen, use local variable names that say nothing about their contents: `llm2`, `adapter2`, `s` and `pasb`. Anyone reading how the notes list is wired up, how the numbered point lines are built, or how item bindings are inflated has to trace each name back to learn what it holds. The wanted outcome is that these locals have names that describe their role, so the code reads clearly and stays easy to maintain. On-screen behaviour must not change at all.

The fragment sets up two lists. The first uses `adapter` and its layout manager. The second is the notes list, and its locals are `llm2` and `adapter2`, names that only mean "the second one." Each of the two inner adapters loops over `item.getPonits()`. For each point it builds a numbered string such as "1. Walls" into a local called `s`, then puts that string into a new `RalmeViaTextView`. Each `onCreateViewHolder` inflates `IrcPackDetailsSubItemBinding` into a local called `pasb`. The paint package fragment repeats the same pattern: its feature loop also builds into `s`, and it inflates `PaintItemFeatureBinding` into `pasb`. The problem is readability only. None of these names tells the reader what the value is.

I'm going to rename rather than restructure. `llm2` becomes `notesLayoutManager` and `adapter2` becomes `notesAdapter`, so the notes setup reads as its own unit. `s` becomes `line`, since it is one numbered line of the description. `pasb` becomes `itemBinding` in every `onCreateViewHolder`. The numbering loop appears almost word for word in both inner adapters and in the paint fragment, which suggests pulling it into a shared helper. I'm holding off on that. The paint version also sets a text colour and adds to a different container, so a helper would need parameters and would change behaviour-bearing code. The goal here is plain renames that cannot change what appears on screen. I'll use the same new names in both fragments so the parallel code stays parallel.

Some oddities stay as they are. `getPonits` is misspelled, but it is a getter on the model type, so renaming it reaches beyond these files and I'm leaving it. The same goes for the `recycerView` and `recycerViewNotes` binding IDs, which come from the layout. I also see that after the notes adapter is set, the code calls `adapter.notifyDataSetChanged()` on the first adapter, not on the notes adapter. Renaming `adapter2` makes that easier to see. That line deserves its own look as a separate change and not something folded silently into a rename. I'll keep this change free of behaviour changes.

For scope, every use of each renamed local sits in the same method as its declaration, so nothing outside these methods needs to change. Each rename covers the declaration and its uses: `setLayoutManager`, `setAdapter`, `setText`, and the `ViewHolder` constructor call. I still need to search both fragments for any leftover use of the old names before building. The compiler will catch any missed reference.

Because this is a pure rename, the main check is that the project compiles and that both screens render as before. If a test is added, it should pin down the numbering format: for points ["Walls", "Roof"], the description container should hold text views reading "1. Walls" and "2. Roof" in that order. The paint features list should produce the same "1. …" numbering. That guards the string building that the renamed local touches.